The server job identifier on a conversion job is stored and read under the name "subtitle". Queue matching, progress broadcasts, server requests, download URLs and result handling all key off it. That name says nothing about its purpose and invites misuse, for example as display text. The identifier should be called what it is, a job id, everywhere it is used, and behaviour should not change.

In DownloadProcessor the value from getSubtitle() does three things. It is the progress_job_id extra on the download-progress broadcast. It decides whether a job is still in the queue by comparing it against every queue entry. In handleDownloadResult it finds the matching record in pendingJobs so status and result data can be copied over. ConversionManager, ConversionResultHandler, ConversionUtils and AppPreferences use the same accessor as the server-side job key. So the field is a job identifier under a misleading name. I'm renaming the accessor pair to getJobId and setJobId on ConversionJob rather than adding an alias. An alias would leave two names for one value, and the old one would keep spreading.

This is a rename only. Comparisons stay equals-based and loop bounds are untouched. The queue scan still keeps going after a match, and the success/status-9 branching stays as it is. Every caller has to move in the same change, including the copy helper in ConversionUtils and the test helpers in ConversionWorkersTest, or the build breaks. I still need to check how the value is persisted, whether a serialized field name or a database column, so that jobs already stored on devices still load. The existing worker tests should keep passing, and they should assert lookup by job id against the stored queue.